Share code reads meeting state through controller members whose names don't match what they return. For example, the conf instance type is read through a member called `shareLayout`, and the "in GR" flag through `isShareHidden`. Callers should use the accurately named members so the code says what it checks.

Today `getSelfNodeId` gets the conf instance type from `meetingStatusController.shareLayout`. `isShareStarted` returns `isShareHidden`, and `isShareStopped` returns `isShareMinimized`. Other callers read webinar state through `isShareOnTop` and the main-session type in breakout rooms through `shareCode`. The log messages next to these calls show what they really mean: "not in webinar", "is in gr", and `currentConfInstType`. So the misleading names are a readability bug. The behavior is probably right; only the names lie. The controller exposes `currentConfInstType`, `isInGR`, `isInImmersiveMode`, `isInWebinar` and `matchedMainSessionConfInstTypeInBo`, so I'll switch every caller to those. Keeping the old names as aliases would let the confusion come back.

In this file `isShareStarted` will return `isInGR` and `isShareStopped` will return `isInImmersiveMode`. Those function names don't match what they return either. That needs a look, but renaming them touches their callers, so it stays out of this rename. The same swap applies in the subscription handler, the permission data source, the out-block checker, the native use case and the API impl. Any test should pin that each accessor still returns the same value as before the rename.